Layout modifier calls across the Compose UI code use opaque helper names such as `c_2.p`, `c_2.d`, `c_2.f` and `a_2.o`. Nobody reading a call like the badge's 5f spacer or 15f count circle can tell what it does. Call sites should read as sizing and padding operations, with layout behaviour unchanged.

In the badge lambda, the spacer before the count and the circular count background both size a modifier through `androidx.compose.foundation.layout.c_2.p(modifierCompanion, …)`, with 5f and 15f. Elsewhere the same holder is used for what other code comments call full width (`c_2.d`) and height (`c_2.f`), and a sibling holder `a_2` handles padding and offset. The names say nothing, so each call has to be traced to learn whether it is a size, a width or a padding. I'm moving these calls to readable holders: `SizeInDp.size`, `fillMaxWidth`, `height`, `fillMaxSize`, plus `PaddingInDp.paddingWithDefaults` and `offsetWithDefaults`.

Here, both `c_2.p` calls become `SizeInDp.size` with the same arguments, and the clip, background and text parameters stay as they are. The rename has to land in every caller at once, or anything still referencing `c_2` or `a_2` stops compiling. I'll search the whole project for leftovers. A test should check that the badge still renders a 5f spacer and a 15f circular count, so the rename is purely cosmetic.